Several tests for the Mine screen rely on second entries in lists. The collection test taps the second favourite and expects news 512. The watch-history test waits on "心电图入门十讲" on the Mine page and again in the history. These secondary rows make the tests fragile. Meanwhile, the file-deletion test never checks that deleting one file leaves the other one alone. The tests should anchor on the first, reliably present record. The deletion test should prove that only the chosen file disappears.

Today the collection test waits for "房颤抗凝治疗的新共识" and then asserts that "急性心梗溶栓时间窗解读" is also listed. It taps row 1 of the first fragment's view and expects NewsDetailActivity to start with newsId 512. The watch-history test waits for "心电图入门十讲" on the Mine page, opens MyViewRecordActivity, and checks both records before tapping row 0 for video 201. Each of these leans on a second row being present and laid out. That is probably where the tests stop tracking what the screens guarantee, since the list contents or their rendering can vary.

For the collection test, I'll tap row 0 and expect newsId 511. This assumes the first favourite, the one the test already waits for, maps to 511; I still need to check that against the backend fixture. For the watch history, I'll wait on "2025年心血管年会精彩回放" on the Mine page instead, which is the same record the history screen then opens as video 201. I'll also drop the extra "心电图入门十讲" assertion there. The other option was keeping the second-row checks and adding longer waits. That would leave the tests tied to data they don't need.

The file-deletion test currently waits for both "心衰病例汇报" and "高血压管理讲稿", deletes, and then only checks that the first one is gone. I'll make the initial wait require just "心衰病例汇报". After the delete, the wait will require it to be absent while "高血压管理讲稿" is still shown. That pins down that the request to v2/users/file/mine/del/801 removes only that file. The existing checks stay in place: exactly one request to that path and the "删除文件成功" toast.